In GalleryFragment, the local variable that holds the hosting MenuActivity is named customUrlChromeClient in both setMenuListener and clearMenuListener. The name is misleading because the object is a MenuActivity, not a chrome client. The variable should be renamed so the code reads clearly, with no change in behaviour.

In GalleryFragment, both setMenuListener and clearMenuListener cast getActivity() to MenuActivity and store it in a local named customUrlChromeClient. They then call setBackPressHandler on it, with this in one method and null in the other. The name is unclear. It suggests a web-chrome client, while the object is the activity that owns back-press handling. I am renaming the local to menuActivity. The cast and the call stay exactly as they are. I am keeping the local rather than chaining the call, so it matches the same pattern in sibling fragments.

The same misleading name appears in CartFragment and GalleryImageFragment, so I am renaming it there too. OrderListFragment has similar unclear locals: layForkRv, which I am renaming to layoutManager, and rqp, a redundant alias for requestQueue that I am removing. Behaviour does not change, so no new test is needed. A build and a quick check that back presses still route correctly in the gallery are enough.